The lazy offset formats in DateTimeFormats and OffsetParser are named hoursOnly, hoursMinutes and hoursMinutesSeconds. They are really built from the ISO, basic and four-digit offset formatters, so the names mislead readers. Rename them to match the formatter each one wraps.

Right now DateTimeFormats builds three Lazy values from offsetFormatter(0), (1) and (2). The Action fields for those formatters are already called isoOffsetFormatter, basicOffsetFormatter and fourDigitOffsetFormatter. The Lazy values, though, are named hoursOnly, hoursMinutes and hoursMinutesSeconds, which suggests a precision they don't describe. OffsetParser repeats the same three misleading names for its xl3 fields, which wrap those Action fields. UtcOffsetSerializer compares the chosen format against each Lazy value by identity and picks the matching OffsetParser formatter, so a reader has to work out that "hoursMinutes" means the basic style.

I'll rename each pair to follow its formatter: isoOffset, basicOffset and fourDigitOffset. The fields in DateTimeFormats, OffsetParser and the serializer's references all change together. This is a pure rename. The index passed to offsetFormatter and the order of the identity checks stay as they are, so behaviour does not change. Other places that use the old names probably need a search. A test should check that each of the three formats still round-trips through UtcOffsetSerializer.